loadSavedTasks in SettingsRepository does not build, because the downloads data store it reads from is not typed as a preferences store, so asMap() cannot be reached. I want it to compile and keep returning the saved download tasks string, or "" when nothing is stored.

Right now loadSavedTasks takes AppDataStores.getDownloadsDataStore(app), reads .data.first().asMap(), looks up AppDataStores.downloadTasksKey, treats the value as a nullable String and falls back to "". The chain breaks at asMap(). That member belongs to Preferences, and the store probably comes back with a generic or unknown element type, so first() does not yield Preferences. The other settings in this file read from app.settingsDataStore, which is already typed and works.

I will cast the store to DataStore<Preferences> at the call site and add @Suppress("UNCHECKED_CAST"), which means importing DataStore and Preferences. Changing the return type of getDownloadsDataStore would be cleaner, but that touches AppDataStores and its other callers, which I still need to check. So I keep the fix local. The value is still cast as String? and falls back to "". A test should store a tasks string under downloadTasksKey and get it back, and should get "" when the key is missing.